The presenters get their Android context from the view through an accessor with an unclear, numbered name, and it is repeated in every presenter that reads preferences or the files directory. A few names nearby also mislead. A date string is stored in fields called `deviceName`, and a comment says it is sent as userId. I want the context accessor to carry the plain conventional name and these misleading names corrected across all presenters. Behaviour must not change. Newcomers should be able to read the presenter code without guessing what the names mean.

Today `ConfigurationPresenterImpl` calls `view.getContext2()` everywhere it needs a context. It uses it to open the "preference" file and write `startUpCount` with `commit()` on first start. It uses it to build the legacy `PropertyStore.forms` path under `getFilesDir()` and delete that file. It also reads and writes `selected_language`, and it saves `user_company` and `user_name` through `AppUtils`. The numbered suffix says nothing about why this accessor differs from a normal one. Renaming it to `getContext()` on the view contract and at every call site keeps each of these paths doing the same thing.

The same cleanup covers the other presenters. `SettingPresenter` and `SettingsPresenter.sendBackFactory` store `FileUtils.todayDateString()` in something named `deviceName`, then put it into `request.date` and pass it to `NameState.updateNames`. I'm renaming that to `date` and fixing the comment that claims it is sent as userId. The error dialog class that acts as the back-factory callback gets a name that says so, and `InputPasswordOuPresenter` gets a clearer name for its connection-error helper. I'm renaming rather than adding a second accessor beside the old one, because two names for one thing is the confusion I'm removing.

I still need to check one thing. Wherever the view is a Fragment, `getContext()` will probably resolve to the framework method, which can return null when the fragment is detached. I need to confirm each implementer returns a usable context at the moments these presenters call it. The other presenters, views and test doubles that still use the old names must move too. A test should pin down the existing behaviour with a fake view: `startUpCount` is written and an existing legacy file is deleted only while the count is 0, an unchanged language skips the write, and `saveCompany` and `saveUserName` store their values and update the view.